The assertion checks and failure-result creation in this dispatch code route through several local helper names: Assertions.isEnabled, DebugConfig, DebugChecks, Debug, ResultFactory and RuntimeChecks. Each module uses a different one. They should all use the library's single real assertion flag and standard result and intrinsic helpers, so behavior matches the runtime and stays consistent everywhere.

Right now ContinuationDispatch guards its mode == -1 check with Assertions.isEnabled(). When it has an exceptional result, it builds the failure through ResultFactory.createFailure. Sibling classes do the same job with different helpers: DebugConfig.isEnabled in ActiveQueue, DebugChecks.assertionsEnabled in AtomicOpImpl, and Debug.getAssertionsEnabled in LockFreeOp. Having so many entry points for one flag is a risk. They may not read the same switch, and if one of them drifts, some asserts fire while others do not. I'll point every guard at kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED(), and use kotlin.ResultKt.createFailure for the failure result.

I'm not adding yet another wrapper, because that would just be one more indirection to keep in sync. RuntimeChecks in other files should move to kotlin.jvm.internal.Intrinsics for the same reason. The conditions themselves stay the same: each guard still ANDs the flag with the original predicate. A test should show that, with assertions enabled, mode -1 throws AssertionError. It should also show that the exceptional path resumes with a failure Result carrying that exception. The success path via getSuccessfulResult is untouched. I still need to check whether the old helpers have any remaining callers before deleting them.